On the staking withdraw history screen, tapping Next or Last before the history count has arrived can crash the app, because the page maths runs on an empty count. These buttons should simply do nothing until a count is known.

The Next handler in StakingWithdrawHistoryFragment advances the page number, sends the request, and then uses the stored count string to decide the button state. The Last handler divides count.toDouble() by interestlimit and rounds up to find the final page. The count is filled in from a list response. Until that happens it is probably an empty string, and calling toDouble() on an empty string throws. A quick tap on either button, or a tap after a failed first load, therefore ends in a crash.

I am adding an early return at the top of both click listeners when count is empty. Because the return comes first in Next, an early tap also leaves the page number and request alone. It does not send a request for a page that may not exist. I could use toDoubleOrNull instead, but I am keeping the same empty check in DepositHistoryFragment, PlanpurchaseHisFragment, PremiumWalletHistoryFragment and WithdrawHisFragment, so the history screens act alike. A test should tap Next and Last with an empty count and check there is no crash and no page change. It should also check that paging still works once a count is set.